The password-retrieval screen has a lot of boilerplate in its click handler. Every empty-field check for the phone number and the verification code creates a named local Toast only to call show() on it on the next line. The same pattern repeats in several switch cases. It adds noise and makes the handler harder to read. I'd like these checks written in the plain one-step style other screens use. The messages, timing and behaviour must not change.

In the click handler, the branches for tv_kookfor_getyzm, tv_getYuYin and tv_lookfor_next each validate input with TextUtils.isEmpty. On failure they build a Toast into a local variable named toast, call toast.show(), and return. The tv_lookfor_next case does this twice, once for the phone field and once for the verification field. Each local is scoped to its own if block, so the reused name compiles. It is still pure ceremony, because nothing else touches the Toast afterward. I'm collapsing each pair into a single chained Toast.makeText(...).show() call. That matches how the rest of the codebase shows Toasts, for example the "验证码已发送至" message in the bind-phone screen. The alternative is a small helper method for showing a short message. That would save a few more characters, but it adds a new member for a purely cosmetic change. It would also diverge from the inline style used everywhere else, so I'm not doing it.

The behaviour has to stay identical. The context is still this, the strings stay "手机号不能为空" and "验证码不能为空", the duration stays LENGTH_SHORT, and the early return still skips findPwdPresenter.getData or YzCode. The blank line inside the tv_lookfor_next phone check is harmless, and I'm leaving it alone. No test really applies beyond a check on each empty-field path: the matching message appears, and no presenter call happens.